The list-item content lambda calls CommentComposables.ListItemRow, but the composable it is meant to render is the exam-result content. As a result the screen shows the wrong UI, or the call no longer resolves at all. The call should target the exam-result composable while passing the same arguments.

Right now ListItemContent.invoke forwards three values, a flag, a text, eight Function0 actions, the composer and a1.b_2.E(1) to CommentComposables.ListItemRow. The name doesn't fit what this lambda renders: the exam-result block. The same correction is going through other call sites. DeferredComposable now points at CommentComposables.ExamResultContent, and ComposeLambda and LambdaDispatcher get similar retargets. So I'm switching only the callee to ExamResultContent and leaving every argument and its order exactly as it is.

DeferredComposable calls ExamResultContent with a different parameter shape: flag, changed, defaults, callback and several functions. That suggests either an overload or that one of the two call sites is wrong, and I still need to check the declaration. This matters most for the eight actions. They all share the Function0 type, so swapping two of them still compiles but fires the wrong callback. A test should render the content and check that each action triggers its own callback.